MomentVideoWidget sets the height of imageOne and the width of coverImage through redundant casts to ViewGroup.LayoutParams on variables that already have that type. The casts add noise and draw redundant-cast lint warnings. Please clean this up so the sizing code reads plainly while its behaviour, including the 5px threshold, stays exactly the same.

In both sizing paths the code gets a ViewGroup.LayoutParams from imageOne or coverImage. It then writes height or width through an explicit cast back to ViewGroup.LayoutParams. At least params2 is declared as ViewGroup.LayoutParams, and params in the 211dp branch is too, so the cast does nothing at runtime. The cast is probably left over from an earlier declared type. Plain field access does the same thing, and the compiled behaviour stays identical.

I drop only the casts and leave the rest alone. The Math.abs check with its more-than-5px threshold stays, as do the (int) conversion of targetWidth and the setLayoutParams calls. In the first branch I should confirm that params is declared as ViewGroup.LayoutParams so the direct height write still compiles. No test needs to change. A quick check that the video cover still sizes correctly when recycled is enough, along with confirming that the lint warning no longer appears.